The ping screen misbehaves in two ways. If pinging was stopped, had finished, or the screen was in edit mode, going to the background and coming back starts pinging again anyway. Only a session that was running when the user left should continue. Also, the chart never marks a fastest reply when every delay is above 100, and it can grey out the wrong bar. The fastest reply should be marked correctly whatever the delay values are.

Today onPause always calls viewModel.stopPing() and pauses the SVG animation, and onRestart always resumes the animation and calls viewModel.startPing(ip). Nothing checks what state the screen was in before it was left. A user who stopped the ping, saw it end, or was editing gets a fresh ping run on return. I want to capture that state in onPause, before stopPing changes it. The state is: the `shop` flag is set (its name is unclear, but it seems to track whether pinging is active), viewModel.isEnd is not true, and viewModel.isEdit is false. I keep that in a field, and onRestart resumes the animation and pinging only when the field is set. I could check the same conditions in onRestart instead, but stopPing has probably changed them by then, so reading them in onPause is the dependable option.

The minimum tracking starts minCount at 100f, and the reset path sets it back to 100f. A delay of 100 or more can therefore never become the minimum. I'll start and reset it at Float.MAX_VALUE instead.

That exposes a second problem. The first time the min branch runs, it greys out the dataset at minIndex, which is 0. That bar was never a minimum, and it is probably the one the max branch has just colored red. I'll skip the recoloring until minCount holds a real value.

Tests should pin down three cases. When every delay is above 100, the lowest bar still gets highlighted, and the first bar keeps its color when a later bar sets the first minimum. Leaving while running and coming back resumes pinging. Leaving while stopped, ended, or editing and coming back does not.